The remember helper for the camera capture action in ScaleIcons still refers to the old composition, contract and launcher-registration names. It should instead use the names the rest of the code now uses for these pieces. The mismatch keeps this code from fitting with the surrounding code, and it probably no longer compiles. The helper must keep its current behaviour:
- It asks for the camera permission when that is missing.
- It launches the photo capture into the Uri held in state.
- It hands that Uri to the caller's callback once the picture is taken.
- It keeps its remembered slots in the same order.

Today `rememberLaunchAction` does the following in order:
- It null-checks `onResult`, reads a composition local and the `Context`, and remembers a state holder that starts as null and is created only when its slot is empty.
- It registers a launcher for a contract of kind 2, with a callback that is rebuilt when `onResult` changes.
- It registers a second launcher for a contract of kind 1, whose callback is a `LauncherCallback` of kind 12 wrapping the first launcher. Kind 12 is the permission result, so the first launcher is the capture and the second is the permission request.
- It builds the action, keyed on the context and both launchers.

The problem is only naming. The code uses `LocalDefaults.local`, `ComposerSentinel`, `LauncherContract` and `LauncherRegistry.rememberLauncher`. I am moving it to `CompositionDefaults.KEY`, `EmptyMarker`, `FragmentResultContract` and `ActivityResultLauncherKt.rememberActivityResultLauncher`. Other files are getting the same kind of renaming.

The registration function takes a `UnaryFunction`, so I am changing the casts of both callbacks from `ValueFunction` to `UnaryFunction`. The alternative of adapting each callback in a wrapper would add an allocation and an extra remembered object for no gain. `LauncherCallback` implements both interfaces, so the second cast holds. The first callback's construction sits in code I am not changing. It is probably also a `LauncherCallback` (kind 11), but I still need to confirm that whatever it builds implements `UnaryFunction`, or the cast throws `ClassCastException` at composition.

Everything else has to stay exactly as it is: the order of `composer.i()` and `composer.B` calls, the change checks, and the non-short-circuit `|` in `inputsChanged`. Slot positions depend on that order. The contract kinds 2 and 1 also stay the same.

A test should cover these points:
- On first composition the null state is created once.
- A new `onResult` rebuilds only the first callback, and the second is rebuilt only when the first launcher instance changes.
- Invoking the action with the permission granted launches the capture.
- With the permission denied, it launches the permission request, and a granted result then launches the capture into the stored Uri.
- A successful capture passes that Uri to `onResult`, and no `ClassCastException` is raised along the way.